The check that decides whether a direction lies on a cardinal axis (X, Y or Z, else null) applies one tolerance to the dominant component and another to the small ones. Both should use the class's shared tolerance, so that a single setting governs axis detection.

Today the method takes absolute values of x, y and z. It returns an Axis only when one component exceeds 1.0 minus a hardcoded 1.0E-9 and the other two are below EPSILON. Otherwise it returns null, so diagonal directions are rejected. The two off-axis bounds already use EPSILON, but the dominant-axis bound ignores it. If EPSILON is ever different from 1e-9, the accepted region becomes lopsided. A vector could pass the near-zero tests and still fail the near-one test, or the reverse, even though it is off-axis by the same amount either way.

I'll replace the literal with EPSILON in all three branches so the tolerance is defined in one place. I won't introduce a separate constant, because nothing suggests the two bounds are meant to differ. The comment still says "within 1e-9", so I need to check EPSILON's value and reword the comment if they don't match. Tests should cover exact unit axes and their negatives, components just inside and just outside EPSILON on both the dominant and the minor side, and a diagonal vector that must return null.